The event bus wrapper and the FlyerViewerEvent class are being converted to idiomatic Kotlin. The video item in the recipe detail screen still reaches the bus through a Java-style getter and reads the event's old `name` field, so it no longer matches the reworked API. It needs updating so the screen builds and still allows only one video player at a time.

RecipeDetailVideoItem registers itself with the Otto bus in its init block through EventRelay.getBus(). That is what lets every item receive SIMPLE_STEP_PLAYER_UNSET, including the one the item posts itself. onPlayClick posts that event before it attaches the player. The subscribe handler switches on event.name and calls releasePlayer() on a match. The relay now exposes its bus as a Kotlin property, and FlyerViewerEvent carries its identifier as `type`. The old getter and field names are what break here, so I change getBus() to the bus property at both call sites and switch the `when` to event.type. The string literal and the ordering stay as they are.

That ordering matters: posting before attachPlayer means the clicked item releases its own player first and then attaches a new one. Nothing else about the flow should change. Other users of EventRelay and FlyerViewerEvent probably need the same renames, so I still need to check them. A test should click play on one item and confirm that any other item's player is released while the clicked item keeps its newly attached player.